The task detail screens are hard to read and easy to break because several fields are named for something other than what they hold. The task's own description sits in a field called "reference", the assignee's achieved-work note sits in one called "description", the self-assignment permission is called "flagged", the assignable work members are called "pendingItems", and the two tasks left by a split are "taskResponse" and "result". The fields should be named for what they carry, matching the server's terms, with no change in what the screens show or send.

Today TaskResponse copies the model's Description into task.reference and AchievedDescription into task.description. It stores AssignTaskAndWorkToThemselvesByNormalUsers as task.flagged and WorkMembers as pendingItems. TaskSplittingResponse keeps Source as taskResponse and Splited as result. In TaskDetailFragment, the assignee note box is filled from and compared against taskDetail.description, and its trimmed text goes into request.description. The "assign to me" menu item is shown from taskDetail.flagged. workMembers is read from pendingItems, and after a split the bound task comes from splittingResponse.taskResponse. Each reader has to remember that "description" means the achieved note and "reference" means the real description, and that mix-up is an easy way to get a swapped field.

I'm renaming the fields rather than adding comments or wrapper getters, because a comment does not stop the next reader from guessing wrong. The new names follow the model: description, achievedDescription, selfAssignmentAllowed, workMembers, sourceTask, splitTask. The risky part is that "description" stays a valid name but changes meaning. Code still using it the old way would compile and quietly swap the two texts. So every old use of description must become achievedDescription, in this fragment, TaskViewFragment, and the update request, before reference becomes description. I have to touch each site by hand rather than trusting the compiler. TaskUpdateInfo gets the same pair of renames. Whatever maps it onto the server request still needs a look, to confirm Description and AchievedDescription land where they did before.

TaskResponse and TaskSplittingResponse are Serializable, and the split result travels through a bundle under "key_task_splitting_response". Renaming fields changes their serialized form. That is fine for a round trip within one install, but state saved before an upgrade probably will not restore these fields. I think that is acceptable for transient screen state.

TaskDetailCallback and TaskDetailTest read taskResponse, result and flagged, so they move to the new names too. A test should check that the task description appears in the description view and the achieved note appears in the assignee box. It should check that editing only the note reports a pending change and sends it as achievedDescription. It should check that the split test still finds the new task under splitTask.